The black- and white-level reset buttons read fields called scaleA and scaleB in SensorNoiseReducer. Those names don't say that they hold the default upper and lower cut values, so the reset code is hard to follow. The defaults should have names that state their purpose.

Right now the black-level reset listener calls SensorNoiseReducer.setLowerCut with scaleB. It sets blackLevelSeekBar to 1000 times that value and shows it in the status text. The white-level reset does the same thing with scaleA and setUpperCut, but with the slider inverted (1000 minus 1000 times the value). Nothing in the name scaleA or scaleB says that one is the default upper cut and the other the default lower cut. Someone reading the code could take them for scaling factors, especially since binScale sits right beside them. I'll rename them to defaultUpperCut and defaultLowerCut. A rename only, with no wrapping in getters, keeps the change mechanical and leaves behavior exactly as it is.

Every reference has to move along with the fields, and that includes the comments that quote the old names. Here that's the thousandths example for the black level and its matching comment in the white-level listener. I still need to check the rest of the project, probably wherever SensorNoiseReducer assigns these values, for other uses. A test should confirm that each reset still gives the same slider progress and status text as before, for example 50 for a lower cut of 0.05 and 950 for an upper cut of 0.05.